The welcome tab value flowing through the morda data pipeline is declared under different, unclear types in different classes (bc3 in some, ImageRecognizer in others). It should carry one clearly named welcome-tab type end to end, so the code is readable and type-consistent.

Right now MordaDataResultSync's constructor takes the welcome tab as bc3, and MordaDataControllerImpl, MordaOptionalTasksModule, MordaUpdateDispatcherImpl and its result task also use bc3 for their locals and fields. Meanwhile MordaTaskLoadCardsFromNetwork$Out, its CumulativeResponse and MordaUpdateDispatcherState declare the same value as ImageRecognizer. The same object moves from network output into dispatcher state and on into the result under two names, and neither name says what it is. How those two types relate still needs a look; this only holds together through that relation.

I could standardize on bc3 or ImageRecognizer, but both are unclear, so I'll use the WelcomeTab type in ru.yandex.searchplugin.portal.api2, beside DivNtp and DivServices. Every holder, constructor parameter and local has to switch together, with the imports. The other yads imports such as sj and m33 stay. Any consumer calling methods on the old types needs checking. A null welcome tab should pass through unchanged. A test should check that the instance from Out reaches the result untouched, and the build should compile with no old-type references left.